The scratch-off activity still uses throwaway local names that say nothing about what they hold. The analytics parameter map in the share click handler and in the prize-won branch is called `mapa`, and the share helper instance is called `untilz`. Other activities are being brought in line with descriptive names for the same things. This one should match so the analytics and sharing code reads the same across screens. The rename must not change the Umeng event names, the keys and values sent with them, or the share text and arguments.

In ScratchOffActivity there are two places that build a HashMap of Umeng analytics parameters and pass it to MobclickAgent.onEvent. One is in the share button's onClick and sends "Active_Share" with job number, activity name and activity type. The other is in the branch where status is "1" and sends "Prize_Have", adding prize name and prize time. Both maps are named `mapa`. The share path also creates a ShareUntil called `untilz` and calls sweepstakeShare with either the won-prize text or the general invitation text. These names come from nowhere and make the code harder to scan. Nothing is broken in behaviour.

I'm renaming the map to `eventMap` and the ShareUntil instance to `shareUntil`, which is what the sibling activities are moving to. In SlyderAdventuresActivity `shu` becomes `shareUntil`. In NewsInfoActivity and CommentsActivity the analytics maps become `eventMap`. Using the same names everywhere is the point, so I'm not inventing anything screen-specific. I also considered pulling the map construction into a shared helper, but that goes beyond a rename and would touch every call site's keys. I'll leave it alone for now.

Each `eventMap` is declared in its own scope, one inside the anonymous OnClickListener and one inside the status branch, so the repeated name causes no shadowing or redeclaration clash. I need to make sure every use of `mapa` and `untilz` in the file is updated, including the final argument to onEvent and both sweepstakeShare calls. A missed reference is the only way this fails, and the compiler will catch it. The event IDs, map keys, the values read from `maps.get(0)` and the intent extra, and the share strings all stay exactly as they are.

No behaviour changes, so a test has little to pin down beyond the build succeeding. If anything, a quick manual check of both paths is enough. The share button should still send "Active_Share" and open the share dialog with the right text for won and not-won results. A winning scratch should still log "Prize_Have" with all five parameters.